ConvertSuccessFragment2 keeps its currency code, selected code and amount in private read-only argument properties, and it imports collectClicks from the clicks package. Callers that build the screen need to set these three arguments directly, and the click helper should come from the views package.

Right now currencyCode, selectedCode and amount are private vals delegated to BundleArgument. So the fragment can only read them, and nothing outside the class can set them before the screen is shown. Related screens are moving to public vars on their argument delegates, for example HedgingErrorFragment, SendoutFragment and SelriRoActivity. Navigation code can then assign the arguments right after creating the fragment. I make the three properties public vars to match.

The simplest route is to keep BundleArgument and change only the visibility and mutability. Switching this fragment to FragmentArgsDelegate like some of the others is a separate choice. Keeping BundleArgument means I need to check that it supports setValue. The collectClicks import moves to the views package, where other screens already take it from. A test should create the fragment, set all three values, and confirm that the screen reads the same values back after its arguments are restored.